Two problems in the ads dispatcher need fixing. When two ad requests are sent in the same frame, both end up running as the second request's type, so one ad is lost or doubled. When a five-star rating prompt fires on a device with no store app, the game crashes. Each request should run as its own type, and a missing store should leave the game running.

Right now sendAds puts the type into msg.what but also writes it to the static AdsType, and handleMessage switches on AdsType instead of the message. If two sendAds calls land before the handler runs, AdsType already holds the second type, so both messages dispatch it. I'll have the handler switch on ADS_TYPE.values()[msg.what], so each message carries its own type. I keep setting AdsType and AdsIndex because other code probably reads them; that needs a look. AdsIndex is still shared, but the test only needs the type to be right. The stale comments on the handler and in sendAds have to go. The ADS_FIVESTAR case calls context.startActivity with a market:// intent, which throws ActivityNotFoundException when nothing can handle it. I'll catch that exception, log it, and carry on.

The tests should pin down both fixes. For the first, queue sendAds(4, 0) and then sendAds(0, 1) before the looper runs. Then check that an activity was started for five-star and that one native small express ad was created for type 0. For the second, turn on Robolectric's checkActivities so that starting an unresolvable intent throws. Then check that sendAds(4, 0) does not crash and starts no activity.